The shared holder for the optional atomic provider registry is reached everywhere as `io.perfmark.c_2.c`. That name says nothing about what it holds, so click and impression tracking code is hard to read. Give it a meaningful name and update every caller.

Today `VideoType1ClickListener`, for click type 9, casts its container to `FloatingPillView`. It then reads `c_2.c`, and only when that is non-null does it pass the registry's `provideTracker()` and the pill data to `AtomicProviderHelper.AtomicLibTrackingHelper.trackClick`. The same unclear holder is read in many places: click dispatchers, snippet `handleClick` helpers, `TrackingProvider.trackO2WithV2`, impression tracking in view holders, and a video recovery log. I am renaming the class to `AppHolder` and the field to `atomicProvider` so each call site says what it reads. Adding a new accessor that wraps `c_2.c` would leave the unclear holder in place.

The nullable semantics must stay the same at every caller. Each one is still guarded by a safe call or an explicit null check, so tracking is skipped when no registry is registered and the rest of the handler still runs. Wherever the holder is assigned, likely at app startup, that code has to change too; it still needs a look. A test should check that a type 9 click with a null provider does not crash, and that a registered provider receives the click.